The chat list only shows one-to-one conversations. Group chats are loaded but never appear in the main list, so users can't find or open them from there. Every conversation, group ones included, should appear in the chat list in the same sort order. Group conversations should still keep their separate group tracking up to date, and reconnect reloads should refresh the full list.

Right now the loading loop walks the sorted pairs and splits them. Conversations where isGroup() is false go into the list that is returned to the caller and end up in chatListAdapter. Group conversations go only into this.conversations, which is rebuilt on every load and feeds groupList and groupAdapter. So groups never reach the main adapter. I want every conversation added to the returned list in the existing sort order. Group ones should also still be collected into this.conversations so the group-side bookkeeping keeps working. I'm turning the if/else into an unconditional add followed by an isGroup() check, rather than dropping this.conversations entirely. Other code probably still reads the group subset, and I haven't confirmed who does.

The class Javadoc and the onStateEvent comment both describe the old split. I need to update them to say that all conversations go to chatListAdapter and that state 2 reloads the whole conversation list. Group items now sit in chatListAdapter, so the adapter's row rendering and click handling need a look to make sure they treat group conversations correctly. A test should load a mixed set of single and group conversations and check two things. The returned list holds all of them in sort order, and this.conversations holds only the groups.